The vertex text auto-index is failing in several ways. Counting matching documents breaks when query options add an ordering clause, because the ordering ends up on the aggregate itself. The partitioned lookups always add a key condition, even when no key is given, so the statement and its bound values no longer agree. When a partitioned lookup fails partway through, the result sets and statements already opened for earlier partitions are left open. The counting path also never releases its cursor after a normal read. Counts and lookups should work with or without a key, and no cursors should leak.

The counting method builds "select count(distinct <doc id>) from <vertex table>" and, when text query options are present, appends filter conditions and then " order by <doc id>". That gives an aggregate query with an ORDER BY on a column that is neither grouped nor aggregated. The database probably rejects it, or at best the ordering means nothing. I want to keep the filter and ordering logic that already exists rather than teach that branch to skip the ordering. So I'll push the inner select into a subquery: "select count(distinct <doc id>) from (select <doc id> from <table> ... order by <doc id>)", with a closing parenthesis appended after the options block. That way the string is well-formed whether or not options are present.

The same method executes the statement, reads one int and returns it directly, so the result set and prepared statement are never closed on success. I'll read the count into a local, call OracleElementIteratorImpl.quietlyCloseResultSetAndStmt(rs, ps), and then return. The empty-result case still yields 0. I still need to check whether the catch or a finally block already closes these on the error path, so that I don't double-close.

In the two partitioned query builders, " and K = ? " is appended unconditionally, while " and T = ? " is already guarded by otqo.getDatatypeClass() != null. When a caller gives no key, we either bind null against K, which matches nothing, or the placeholder count drifts from the binding code. I'll guard the K clause on otqo.getKey() != null, matching the datatype guard. The code that binds parameters for these statements probably already skips the key when it is null. I still need to confirm that, because if it binds unconditionally, the indexes shift and that code has to change too.

In both partitioned loops, a SQLException in slot idx closes only rsArray[idx] and stmtArray[idx] before rethrowing as OraclePropertyGraphException. Slots 0 through idx-1 already hold open cursors that nobody will iterate or close. I'll close every slot from 0 up to and including idx. Entries that were never assigned stay null, and I'm relying on the quiet close helper to tolerate nulls. That also needs a quick check. I'll fix the misleading comment in the first loop as well.

Tests should check three things. First, a count with query options (key, datatype, or both) returns the right number instead of failing, and a count without options still works. Second, a partitioned search with no key but with a datatype returns results, which fails today. Third, an injected failure on a later partition leaves no open statements from the earlier partitions, checked through a mock or by counting open cursors.